The profile-change events posted on the EventBus carry names that say nothing about what happened, such as MessageStub, MessagePlaceholder and ConversationMarker. A reader cannot tell which event means a saved voice sign, an edited nickname or sign, or a new portrait. The events should be named for what they announce, so posters and subscribers are easy to follow.

Right now PutTopicCallback, after saving the voice sign and calling callback.onSuccess, posts a MessageStub. SpaceFragment's onVoiceEvent subscribes to that type and re-reads the current user. The other two signals work the same way: ResumeEditActivity posts MessagePlaceholder after a nickname or sign edit, and PortraitUploadCallback posts ConversationMarker after uploading a portrait. It is unclear what those names were meant to say. They match none of the meanings, and MessageStub in particular looks like a leftover.

EventBus routes by class, so reusing one generic event with a kind field would blur the three subscribers together. Instead I give each signal its own type: VoiceSignChangedEvent, ProfileTextChangedEvent and PortraitChangedEvent, each with no fields. The poster and its SpaceFragment handler have to switch in the same step, or the handler never fires. I still need to search for any other subscriber to the old classes before I drop them. A test should post each new event and check that only the matching SpaceFragment handler runs.